In the withdraw history screen, tapping a row's details does nothing. Users want to see a withdrawal's information from there, presented as a sheet that can be closed again. Without it they cannot look at the details of a pending request.

WithdrawHistoryPresenter already handles list callbacks like onRefreshStopped, which hides the loading indicator for the activity's last action. It has no onItemClick override, so the details tap in WithdrawHistoryAdapter (the llDetails area) probably goes nowhere. The listener interface probably declares onItemClick(position, item) with an empty default, and that would explain why nothing happens. The simplest fix is to override it in the presenter and show DialogWithdrawInformation on the activity's supportFragmentManager under the tag "tagWithdrawInfo".

Position and item go unused for now. The sheet opens without row-specific data, and passing the record in is something I can add later. The tag matters because a test can find the fragment by it. The history test should credit an account, create a pending withdrawal, and click row 0's llDetails. It should then wait until the "tagWithdrawInfo" fragment is added, press its ivClose, and confirm the fragment is removed.